The selector factories and screen delegates use an opaque type called `ensureSelector` wherever they pass around the object that scopes a screen. The name says nothing about what that object is. The delegates treat it as a lifecycle owner: they collect flows in its scope and pass it as the owner. Callers and readers should see the real contract in the signatures, so the code is clearer and works directly with standard Android lifecycle APIs.

At the moment `StacksFragmentSelectorFactory.createSelector` and the static `selectorFor(StacksFragment)` return `ensureSelector`, and `get` returns one as `Object`. They build it through `ArrayType.values(StacksFragmentModule.cancel.valueOf(stacksFragment))`. `SelectorFactory` does the same with `SharedActivityModule.cancelAll.cancel(fragmentActivity)`. The Kotlin delegates take it as the second argument to `valueOf`. One of them, `ProgramDetailsBase`, already names that parameter `lifecycleOwner` and collects flows in a scope taken from it. The name `ensureSelector` is unclear and hides what the object is. I want the declared type to be `androidx.lifecycle.LifecycleOwner` everywhere, so the signatures match how the object is used.

This is a type change only. The counter arithmetic and parity branches in `get`, `createSelector` and `selectorFor` stay as they are. In each file I add the `LifecycleOwner` import and change the declared type. Because every `valueOf(buildContainerSerializer, ...)` override has to match its base signature, the overrides in `PriorityThreadFactory`, `NullsafeStrict`, `GoalTypeScreen`, `withAdditionalSerializers` and `ProgramDetailsBase`/`ProgramDetailsScreen` all change together, along with the `owner` constructor parameter. Other overrides and the base declaration probably need the same change, and I still need to check that `ArrayType.values` produces something that is a `LifecycleOwner`. A test should confirm that the object each factory returns is a `LifecycleOwner`, and that the delegates still start collecting when given one.